If the user-center screen is closed while a "bind phone" request is still running, the app can crash when the server's answer or failure comes back. The bind result, whether success, error message or failure, should still be delivered without crashing even after teardown has started. This matters because users often leave the screen mid-request.

In the bind-phone flow, the anonymous callbacks for the network request call `myHandler.post(...)` in the success branch, the error-message branch, the exception catch and in `onFail`. `myHandler` is a field read at the moment the callback runs, not when the dialog is built. If `finish()` clears that field while the request is pending, the later read returns null and `post` throws a NullPointerException on the callback thread.

My fix is to capture the handler into a final local, `handler`, at the start of the dialog setup, next to the progress dialog. All four callback paths then post through that local. Guarding each call with a null check would also avoid the crash, but it would drop the result silently. Capturing keeps the reference alive for exactly as long as this request needs it. The posted runnables probably still touch dialogs or the context, so I should check they cope with a finished screen. Other places in the class that post to `myHandler` from async callbacks probably need the same treatment. A test should call `finish()` before the request completes and assert that each callback path runs without an exception.